The content-removal logic has several error paths that misbehave. A failed doclist.xml update is ignored, so the removal can report success anyway. The locked surface list file is handed to the final update step but not fully recorded as locked. A page-order reference with no matching page causes a crash instead of counting as unassigned. When job.xml cannot be locked, the code crashes with an unhelpful error. If the job property update throws, job.xml and optionaljob.xml stay locked. Each failure should surface as a proper error or result, and locks should always be released.

Today, in the final update step, the doclist.xml path is sent through updateFileWithEvent, but its return value is dropped. Only the batch updateFile call assigns result, so a failed doclist.xml update is hidden. I'll store the doclist outcome in result and then combine it with the batch outcome. Because the combination short-circuits, the batch is not sent when doclist.xml has already failed. That seems acceptable, since the overall result is false either way. I still need to check that result is true when the loop starts, because when no doclist.xml is locked its earlier value carries into the combination.

In the surface list handling, a successful lock puts surfaceListLockedPath into lockTargetMap as "Overwrite" and then clears the local variable so the later unlock is skipped. It never adds the surfaceListPath to surfaceListLockedPath pair to lockedMap, although other locked files are probably recorded there. Without that entry, any later step that walks lockedMap, probably the one that unlocks or maps temporary paths back to real ones, would miss this file. I'll add the lockedMap entry next to the lockTargetMap one.

In the section-page check, a comment already says a page order with no match gives a null SectionPage, yet tsp goes straight into isAssignedOnSectionPage. I'll treat a null tsp as not assigned, so isFull becomes false, which matches how a missing page should count.

In updateJobXml, lockGatekeepersFile can return null, and rd.getM_TmpPath() would then throw a NullPointerException. I'll throw a JobControlException that names the failed lock. If updateJobProperty throws, the unlock is never reached and both files stay locked. Moving the unlock into a finally block guarded by !isSuccess handles both a false return and an exception. After that block, a false result still returns true, as before.

Tests should check these points. A failing doclist.xml update makes the overall result false. The surface list path appears in lockedMap after a successful lock. A null tsp clears isFull without throwing. A null lock response raises JobControlException. An exception from updateJobProperty still triggers unlockGatekeepersFile.